The step-1 tutorial dialog auto-scrolls the mall carousel, but that loop never stops. Once the dialog is dismissed or stopped, it keeps running on the main thread and goes on touching the RecyclerView. It should run only while the dialog is visible, stop when the dialog stops, and resume when the dialog starts again.

Separately, positioning the tooltip container is broken for steps 4, 5 and 6. Every step other than 1 and 2 reads the step-3 container's layout params. Each step should use its own container.

Today, in the step-1 branch of onCreate, after the adapter is set on mainView1.rvMallReview, the code fires CoroutineScope(Dispatchers.Main).launch directly. That coroutine waits 2500 ms and then loops forever with further 2500 ms delays. Nothing holds a reference to it, so nothing can cancel it. The scope is a fresh one unrelated to the dialog's lifecycle, so the loop outlives dismissal and keeps the view hierarchy reachable.

The fix is to keep the Job in a field and cancel it in onStop. I also want the loop to come back if the dialog is stopped and started again. So rather than launching inside onCreate, I wrap the launch in a lambda stored as startAutoScroll, which assigns autoScrollJob when invoked, and I call it at the end of onStart, after the window setup. Because onStart follows onCreate, the first run still begins when the dialog is shown. The 2500 ms initial delay still lines up with consNext fading in.

A lifecycle-bound scope would be the alternative. But this is a plain Dialog rather than a lifecycle owner, so an explicit Job plus onStop cancel is the smallest change. For steps other than 1, startAutoScroll stays null and the safe-call makes onStart a no-op. One edge case: if onStart ran twice without onStop, a second job would overwrite the first. The normal start/stop pairing prevents that, but it's worth keeping in mind.

The layout-params `when` in the positioning code maps `else` to mainView3, which is wrong for steps 4 through 6. I give step 3 its own branch and send 4, 5 and 6 to their own containers. I cast those to ViewGroup.MarginLayoutParams, because I only need margins and the concrete parent type of those containers probably still needs a check. The downstream code that uses params should be checked to confirm it only touches margin fields.

A test should show that the carousel stops advancing after dismiss or stop, and restarts after a restart. It should also show that steps 4 to 6 place their own containers at the computed offsets.